BookTableViewModel logs through an AppLogger and pulls in UiResource, both imported from a placeholder "unnamed" package, so the file doesn't point at a real logger or resource type. It should log through Timber and use the marketplace UiResource, like the rest of the marketplace module.

The function in BookTableViewModel that pairs selectedDate with bookingInfo logs the booking info through AppLogger.log, and the file imports AppLogger and UiResource from the "unnamed" package. Sibling files, such as the order and reservation fragments and view holders, are moving to Timber and to com.ralrivio.marketplace.util.UiResource. This file should follow the same path so all call sites resolve against one logger and one resource type. I'll import Timber under the alias AppLogger, which keeps every call site's receiver name unchanged. Only the method names need to change, so log becomes d. Renaming every reference to Timber would give the same result with more churn.

The function still returns selectedDate to bookingInfo untouched, and the message string stays the same. The UiResource import probably serves the flow-based code elsewhere in the class, and it still needs a check that the new UiResource has the same subtypes. A test should cover that the returned pair is unchanged.